Some page identifiers don't map to the right section label. "ENot" gets no COURSE label, "LiveSubject" isn't recognised as a live session, and "OMR" isn't recognised as the OMR reader guide. Those pages fall through to the default branch, so they appear under the wrong section. Each should resolve to its proper label.

In Y_Constant_Data_File, a chain of equalsIgnoreCase checks on pg assigns vLabel. Course-type pages like Video, ENote, EDoc, Link and PackageSubject become COURSE. Doubt pages become DOUBT, assignment pages become ASSIGNMENT, and OFFLINEATTENDANCE keeps its own name. Anything else goes to the final else. "ENot" is probably a short spelling of ENote that some screen passes, so it belongs in the COURSE group. "LiveSubject" and "OMR" have no branch, so they currently reach the final else. I want them to get LIVESESSION and OMRREADERGUIDE.

The smallest fix is to extend the existing chain rather than add a lookup table; that keeps the style consistent. The new branches go before OFFLINEATTENDANCE and the final else, and because the names are distinct, order doesn't matter. Matching stays case-insensitive. Callers that read vLabel still need a look to confirm they handle the two new labels. A test should check each identifier against its label in mixed case. OMR relies on CameraX, so a manifest test that CameraX can get a camera provider is worth having.